The active worker in the analytics library reaches the audit and event-store singletons through local aliases named `audit` and `prefs`. The name `prefs` suggests a preferences object rather than the event store, which makes the initialize-before-derive ordering harder to follow. The worker should refer to these objects directly, with identical behaviour and output.

In doWork, ActiveWorker copies GuruAnalyticsAudit into a local `audit` and EventInfoStore into a local `prefs`. It then builds the active event's params from uploaded, total, serverIp and the "uid" and "firebaseId" ids, and calls `prefs.initialize(context)` before `prefs.deriveEvent(active, 5)`. Both are plain object references, so the aliases add nothing. The `prefs` name actually misleads: the comment about initializing the store before deriveEvent reads from it mentions "the store", but the code says `prefs`. I will drop the aliases and call the singletons by name everywhere. Renaming `prefs` to `store` would be the smaller alternative, but it still keeps an extra indirection.

Nothing observable should change. The map keys, the "worker" method value, the empty-string fallbacks for missing ids, and the order of initialize then deriveEvent all stay as they are. The ids are still read before initialize runs, exactly as today. A test should check that the derived event's params still have the same keys and values and that deriveEvent still runs after initialize.